Today a URL can only be classified as internal, allowed, or a specific outside app's link. Nothing answers the plain question "does this link open in another app instead of as a web page?" Callers need that answer to decide whether to hand a link to the app that handles it or to show it as a page.

UrlChecker has isInternalUrl, which combines isAllowedUrl with an optional isAppsUrl filter. It also has per-app matchers such as isLineUrl, isFacebookMessengerUrl, isJkoPayUrl, isPxPayUrl, isICashPayUrl and isPoyaPayUrl. None of them says whether a link leaves the web. Any scheme other than http or https clearly belongs to some app. Some https links are also really app links: LINE, Messenger and the pay apps. Whether a caller wants those counted depends on the caller, so I'm adding one static function with a boolean for including those web links. I'm reusing the existing matchers rather than writing a new host list.

I parse the scheme with Uri.parse and lowercase it. A URL with no scheme returns false, so a relative or malformed link isn't pushed out to another app.

Tests should pin down several cases. A custom scheme counts whatever the flag is. Uppercase "HTTPS" is treated as web. A LINE https link counts only with the flag set. A plain https page and a schemeless string give false.

Callers will probably route true results through ActivityNavigator.openDeepLink and the rest through ProductBrandNavigator.openUrl. Those call sites still need a look.